The video screens' view holders and adapters check their arguments through an unclear helper class, c.f.b.k, with one-letter methods a and b. Nobody reading or debugging these classes can tell what the checks do. The null checks should go through the standard Kotlin runtime null-check entry points, with readable names, across the video list, filter and player code. Behaviour should stay exactly as it is.

VideoTitleViewHolder calls k.b on constructor and bind parameters (itemView, item), and k.a on a value it gets back, the Context from itemView.getContext(). From how they are used, b checks a non-null parameter and a checks a non-null expression result. The name strings passed give the meaning away, but a reader cannot see it from the call. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These keep the same parameter-versus-expression split and are the names the Kotlin runtime itself uses. I'd rather not wrap them in a local helper, since that would just be a third name for the same check.

The same swap has to happen everywhere k is imported: FilterAdapter, FilterViewHolder, VideoAdapter, and VideoViewHolderFactory. In VideoViewHolderFactory the callback fields are also typed c.f.a.a_2<s>, so they become Function0<Unit>. That changes the constructor signature, and its callers probably need a look.

The argument names and the order of the checks stay the same, so the failure messages should still name the same parameter. A test should pin two things:
- Passing null itemView or item still throws immediately.
- The missing-title-view path still throws a RuntimeException with the resource name.